SurveyViewModel refers to several core model types, Survey and SurveyLogicAction, by their fully qualified app.perch.core.model names inline instead of through imports. This makes the signatures noisy and harder to read, and it is inconsistent with the rest of the file. The same cleanup is wanted in the story viewer screen. Behaviour must not change.

In SurveyViewModel, the orderedSurvey extension and the survey parameter of projectedAnswers spell out app.perch.core.model.Survey in full. The Jump and End checks inside orderedSurvey spell out app.perch.core.model.SurveyLogicAction in full. Survey is already imported at the top, so the long form gains nothing there. SurveyLogicAction is not imported yet, so I need to add that import next to the other app.perch.core.model imports. Then every occurrence can use the short names. I also need to check that no other type called Survey or SurveyLogicAction is in scope. If one were, the short name could resolve to it, and that would explain why the qualified form existed.

This is a pure readability change. The randomization rule, which skips shuffling when any Jump or End rule exists, and the answer projection logic both stay exactly as they are. The story viewer does the same thing for StorySlide in SlideContent and PollBlock. No new test is needed. The existing survey tests should still compile and pass unchanged, which shows the types resolve to the same classes.